If the user logs in on another screen and then returns to the personal center tab, the tab can still show the logged-out layout. This happens when onResume has not yet built the logged-in view. Opening the tab after a login should always show the logged-in layout with the user's data.

Today onHiddenChanged re-reads "isLogin" from the shared preferences when the fragment becomes visible. If the user is logged in, it only refreshes pieces of the existing logged-in view, such as loading the head image into mIv_person with Picasso. It assumes that view already exists. mHasLoginView is probably null until showOrHideView runs, and the comment says onResume builds that view. So if a login happens elsewhere and the tab is unhidden before onResume runs, nothing builds the logged-in layout, and the refresh code works on views that were never set up.

The fix is to call showOrHideView when the user is logged in and mHasLoginView is still null, the same way onResume does. The existing refresh path stays for the case where the view already exists. I'm not rebuilding the view every time, because that would throw away state and redo work each time the tab is shown. One thing still needs checking: whether showOrHideView also loads the head image and user data, since this path skips the refresh. A test should log in elsewhere, unhide the tab before onResume has run, and check that the logged-in layout appears.